CommonManager, and other shared singletons like GooglePayManager, NetworkManager and ActivityManager, now expose Kotlin properties. Callers write CommonManager.applicationContext, CommonManager.packageName and X.instance. The old Java-style getters such as getApplicationContext(), getPackageName() and getInstance() no longer fit that API. Every caller, including ApkManager, needs to use the property form so the project compiles again and reads as idiomatic Kotlin. Behaviour must not change.

ApkManager reaches the application context through CommonManager.getApplicationContext() in several places. getApkVersionCode uses it for the PackageManager to read archive info. The installed-package lookup uses it to fill installedPackages on the first call. The market-launch path starts an activity with it. The settings-opening method also calls CommonManager.getPackageName() to build the package Uri. CommonManager is being reshaped so that applicationContext and packageName are Kotlin properties, and instance replaces getInstance() on the singletons. These call sites should move to the property syntax to match. From Kotlin the getter call and the property access probably resolve to the same accessor. Even so, I'd rather make the whole codebase use one form than keep a mix of getter calls and property reads.

This is a mechanical rename, so the logic stays as it is: the null check on absPath, the one-time caching of installedPackages, and the FLAG_ACTIVITY_NEW_TASK flags. The same rewrite applies in ViewHelper, ScreenHelper, CommonSPManager and AppInitializer. The rest of the project still needs a search for leftover getApplicationContext(), getPackageName() and getInstance() calls on these managers, especially in any Java callers, which would then need the generated getter names. Compiling is the main check. A quick run of getApkVersionCode and the settings intent would confirm the context still resolves after initApplication.